The test docs in the discussion-details tests cite opaque "J43–J48"-style identifiers instead of saying what each test covers. Readers without that numbering can't tell what is being verified. The comments should describe each test's behaviour in plain words.

The class KDoc of DiscussionDetailsFragmentTest opens with "J43–J48" before listing the behaviours: open with auto-join, comment, live comments, delete my comment, subscribe, leave. Test methods such as membersSeeEachOthersCommentsLive and onlyMyOwnCommentCanBeDeleted likewise begin their docs with bare codes ("J44, J45", "J46"). It is unclear what those codes point to, and nothing in the file resolves them, so the comments carry meaning only for someone who has the external list. I want to replace each code with the behaviour it stands for. The rest of each sentence stays: the note that a non-member is joined before her comment is stored, that Ben is a plain socket client, and the author-only delete rule.

Other test files probably use the same numbering, so I should search the project for similar "J" codes in comments and reword them the same way. This is documentation only; no test logic or assertions change, so nothing new needs pinning down. The existing tests should still run and pass unchanged.